On the payment screen, tapping Pay with an amount typed that isn't a number, such as a lone ".", crashes the app. The amount field should take the focus instead, and nothing should be sent, so the user can fix the entry and try again.

The Pay click listener uses etPaymentAmountValue when it is not empty and parses it with toString().toDouble(). Input like "." passes the isNotEmpty check but throws NumberFormatException inside the listener. That kills the activity before any request starts. The other branches, a positive balance or resetting the field to "1", never parse text, so only the typed-value branch needs guarding. I'll use toDoubleOrNull and, on null, request focus on the field and return from setOnClickListener. Nothing goes out, and the user lands on the bad input. I'd rather do this than wrap the code in try/catch or show a toast, because it keeps the rule simple and matches how the contract form now treats a bad confirmation code. The comment describing the amount rule should mention this case.

A test should type "." and tap Pay, then check three things: the progress indicator stays GONE, the amount field has focus, and no new order appears on the server. A valid "100.5" should still go through to the web payment screen afterward.